The item accessors on Weapon, and the SkillQuery methods behind them, have names that do not match what callers use them for. The shop reads a "kind" as the price and a "duration" as the forge limit. The character screen reads "attributes" as an RGB colour and a "cost" as the icon frame. This makes the shop and equipment code hard to follow and easy to get wrong. I want each accessor named for what it returns, with no change in behaviour.

Each Weapon accessor builds a SkillQuery, calls the SkillQuery method of the same name and returns the result. The values are already correct. Only the names mislead. getSize returns Weapon.itemTypes[id].imgId, so it becomes getTypeImgId. getCost is passed to Util.drawFrame as the frame index, so it becomes getImgId. getAttributes feeds g.setColor, so it becomes getColor. getKind is the purchase price, so it becomes getPrice. getDuration caps how many times an item can be forged, so it becomes getForgeCount. The present getLevel is used as a divisor in the shop's sell price, and it becomes getUseCount. getSlot, which clamps negatives to 0 and gives the limit in the item description, takes the name getLevel.

The getLevel swap is the risky part. Every caller of the old Weapon.getLevel has to move to getUseCount before getSlot takes the name. Any call I miss still compiles but silently gets a different value. So I rename the old getLevel first, fix all its callers, and only then rename getSlot. I have to update both layers together so each wrapper keeps calling its own partner. The callers to update are the price banding in SkillQuery, the shop and forge paths in ItemShopScreen, and the equipment drawing in CharacterScreen, plus probably others that still need a look.

A few stale comments point at Weapon.getEffect and Weapon.getDisplayName. I will correct them to findEffect and getTitle. I am not keeping the old names as deprecated aliases, because two names for one value is what caused the confusion. Tests should pin down four things. getTypeImgId returns itemTypes[id].imgId. getLevel still clamps a negative result to 0. The shop's buy price and sell price come out the same as before. The forge limit check still compares against the same count.